The backspace-button test in the ENoteWriter activity tests does not truly exercise the on-screen input window. It fakes the deletion by sending a "KeyFunc:Delete" broadcast, so it can pass even if pressing the button does nothing. The test should delete through the button alone.

Right now the test sets the selection to 3 and shows the input window with showInputWindow. Without idling the main looper first, it dispatches an ACTION_DOWN to backspace_btn and dismisses the window. Then it sends a "KeyFunc:Delete" broadcast and idles once. The assertion that the text equals "一二三" therefore probably holds because of the broadcast, not the touch. Also, any pending posted work from showing the window may not have run before the touch arrives.

I'll idle the main looper right after showInputWindow so the popup is set up before the touch. I'll drop the broadcast so the button's own handler has to do the delete. I'll replace the final idle with idleFor 1000 milliseconds, because the button probably works through delayed or repeating posts (a long-press repeat). Advancing the clock lets that work run. The existing check that no alarm is left scheduled in AlarmManager stays as it is.